Saving a digest file sometimes fails without any error. The digest cache cleanup deletes directories it finds empty, and it can delete a digest folder just after a writer has created it but before the writer has put its file inside. That write is then lost without notice. Saving and cleanup need to stop racing over the same folders.

Right now the save path in DigestCache builds the .dgst path under AppApplication.appDataDir and calls ensureDirectory on its parent. It then opens a FileOutputStream and ignores any IOException. The cleanup walks directories with a stack and calls dir.delete() on each one it lists as empty. Nothing orders these two. The cleanup can see a folder a writer has just created, find it empty, and delete it before the file is opened, so the write fails and the exception is dropped.

My plan is to make the directory creation and the file write one step under the DigestCache object's monitor. Only the delete of an empty directory takes the same monitor, not the whole walk, so a long cleanup does not block saves. An empty listing can still be stale by the time the delete runs under the lock. But File.delete() fails on a directory that has contents, so a folder holding a file survives. The cleanup probably runs off the object body, so it needs an explicit synchronized(DigestCache). A test should run saves against concurrent cleanup and check that every written digest file exists afterwards.